The course-introduction fragments import JsonUtils from the util package when the shared helper lives in utils, the package that sibling helpers such as ImageLoader and AppUtils already come from. Each fragment also loads its page in a private method named initData, a name that hides what the method does and can be confused with base-class lifecycle hooks. Point these fragments at the utils JsonUtils and give the page-loading method one clear, consistent name across all of them.

Today CourseIntroductionFragment imports com.dalvalia.onemsoffice.util.JsonUtils, while its neighbours pull shared helpers from com.dalvalia.onemsoffice.utils. createView binds the views, calls initRecycler, then calls a private initData. That method reads isVip and the course from the arguments, parses the local cache, and notifies the adapter. I'm switching the import to the utils JsonUtils. I'll still check that its parsing methods have the same signatures and return null in the same cases, because the doc comment promises the list stays empty when the cache parses to null. I'm renaming initData to loadPageData. It says what the method does, and it avoids confusion with any initData the base fragments may declare, which I still need to check. I'm renaming rather than moving the logic into a base-class hook because the ordering matters: initRecycler must run first, or notifyDataSetChanged hits a null adapter.

The same rename applies in WordVideoCourseIntroductionFragment, LiveIntroductionFragment and MainFragment1, and the comments that cite the old name change with it, so they stay accurate. A test should cover two cases. With no arguments, the list stays empty. With a cached course, the list fills and no NullPointerException comes from the adapter.